After finishing onboarding in Partita, a later launch of the app should open the library straight away rather than showing the welcome screen again. This needs checking on a real second launch, so returning users are not sent back through onboarding.

The present test for a fresh app launches Start with no saved state and sees "Welcome to Partita". After tapping "Get started" it checks that the nav controller is on the "library" route and that "onboarding_completed" is true in the "partita_viewer" shared preferences. It never launches the app a second time. So nothing pins down that the stored flag is read at startup and that a returning user skips the welcome screen. A test that only reads the preference shows it was written, not that the app acts on it.

I extend that same test rather than adding one that seeds the preference by hand. The preferences the first launch writes carry over, so the second launch reads exactly what onboarding stored. After calling Start.launch(null) again, the test checks that the destination is "library" on the app's navController. I rename the test to cover this later launch. Whether the second launch really uses that stored flag, and not stale nav state kept on the app object, still needs a look.